In the account log journal list, voiding a row should undo it in the way that fits what the row is. A receipt row (deal type 6) should be revoked as a receipt, keyed by its receipt id. Every other row, such as an expense (deal type 13), should keep being blocked as a log entry by its id. Today this routing probably is not done, or at least nothing checks it, so a receipt voided from the list can end up blocked as a plain log entry and the receipt itself stays in place.

The journal test class already checks that a voided other-income entry goes to `erp-finance/otherIn/revoke` with its id, and that the activity returns `RESULT_OK`. Nothing yet checks what the list does when the user taps delete on a row. The list holds mixed rows: receipts, expenses and so on. The backend has a separate receipt revoke at `financialLog/revokeReceive`, which takes `receiptId`, while the generic `erp-finance/accountLog/block` takes `id`. I want the delete action on a row to pick the endpoint from the row's `dealTypeId`: 6 goes to the receipt revoke and anything else goes to block. That rule needs to be stated and tested. I still need to check the handler in `AccountLogAdapter` or the activity and make sure it branches on the row this way.

For the test, I preload two voidable rows on the same day, both with state 0 and `canDelete` 1. One is a receipt (`L81`, deal type 6) and one is an expense (`L82`, deal type 13). I set the begin and end dates to that day, refresh, and wait until the adapter holds two non-header rows. The adapter interleaves header rows, so I find each row by id among the non-headers and not by a fixed position.

Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out before each lookup. I do this inside the loop because the first void may rebind the list. After clicking `tv_delete` and confirming the dialog, I wait for the request on the expected path. Then I assert the right parameter name (`receiptId` for the receipt, `id` for the other row) and that it carries the row's id. That pins down both the routing and the key.